On the settings screen, "clear cache" wipes the shared preferences files instead of the cache directory, so users lose their saved settings while the cache stays. The size label is then set to "0KB" without checking. The font-size dialog has a related bug: pressing OK without tapping a row applies the first option, not the current size. Clearing cache should remove only cached files, keep preferences, and show the re-measured size. Confirming the dialog without a tap should leave the font size as it was.

Right now `SettingActivity.cleanCache` calls `DataCleanManager.cleanSharedPreference`, which deletes every file under the app's `shared_prefs` directory. It then writes "0KB" into `tv_cache` without measuring anything. The existing screen test even checks that the prefs folder ends up empty. That is the wrong target. The cache size shown on this screen comes from the cache directory, so clearing should empty `context.getCacheDir()`. I'll replace the prefs cleaner with one that walks the cache dir. It should recurse into subdirectories, because `File.delete` fails on a non-empty directory. It should also tolerate a null dir or a null listing. After clearing, the label should come from `getCacheSize` on the cache dir instead of a hard-coded string. If something survives deletion, the label then reports it honestly.

The font dialog bug is in `ChoiceOnClickListener.which`. It starts at 0 and only changes when a row is tapped. The dialog preselects `getOldChoicePosition()`, so confirming without a tap applies index 0 whatever is stored. The smallest fix is to seed `which` with the same preselected position when the dialog is built, so the highlighted row and the applied value always agree.

In the test, I'll open the dialog and press OK without a tap, then assert the preference is still "font_size_middle". After that I'll pick "大" as before. For clearing, I'll assert that the `c.bin` file in the cache dir is gone, that `share_data.xml` still exists, and that the label reads "0KB".